The certificate-type checks here and in the XML response parsers compare `getTipo()` against bare numbers (0, 1, 2). Nobody can tell which kind of certificate each number means. The checks should read by meaning, with identical classification results, so the FNMT reclassification logic is easier to maintain.

When the issuing organisation contains "FNMT", the verifier checks whether `datosUsuario.getTipo()` is 2. If so, it re-parses the certificate with `DatosUsuario.procesarFNMT(cert)`. If that result's type is 1, it calls `setTipo(1)`. The parser `RespuestaInfoXML` documents 0 as persona física and 1 as persona jurídica. Type 2's meaning is not stated anywhere near this check. I am moving all of them to named constants on `DatosUsuario`: persona física, persona jurídica, and a "componentes" type for 2. Each comparison then says what it means, and they all share one source of truth. `AfirmaImpl` is getting the same treatment with `Formatos` for format codes.

The constants must be compile-time values, because they are used as `switch` case labels in the parsers. Their values must match the old literals exactly, or FNMT certificates get classified differently. The nearby comment mentions física certificates being catalogued as jurídica. It doesn't obviously match the 2→1 check, so it still needs a separate look.

A test should pin down two things. The constants must equal 0, 1 and 2. An FNMT certificate of type 2 whose `procesarFNMT` result is type 1 must end up as type 1, and any other case must keep its original type.